The ready screen's view fields use vague names like promptPanel, startPanel, introPanel and detailsPanel. detailsPanel is only an alias for the quit button. None of these names match the layout ids they are bound to, so readers can't tell which view a caller touches. The fields should be named after what they are: the question-number heading, the ready-for-question button, the picture container and the quit button. The app's behavior must stay the same.

In QuizReadySublayout, promptPanel is bound to question_number_heading, startPanel to ready_for_question_button and introPanel to picture_in_ready_ui. detailsPanel is just a second reference to outcomeCrossButton. The result is two names for one view, and some callers use the alias. ReadyAnimationTask scales promptPanel down, sets the new heading text and scales it back up. Reading that code, it isn't obvious that the animated view is the question number heading. I'll rename each field after its view id and drop the detailsPanel alias. I'll also give outcomeCrossButton @JvmField so the Java callers (StateDispatcher and the dispute-form handler) can reach it as a field, the same way they reach the other renamed fields.

This is a rename only. The scale values, the 500L durations and the setText calls stay the same. Every reference has to move together: the animation task, the visibility-hiding block in StateDispatcher, the enable/disable calls around the dispute form, the click listeners in GameActivity, startNextButtonBottom, setQuestionTitle, setQuestionNumber and GameScreensTest. The existing test checking the heading text for question 2 should keep passing under the new field name. The click-through helper should still reach the question state through readyForQuestionButton.